The app bar text binding no longer matches the toolbar view model's accessors, which have been renamed. Other bindings, such as the switch entry holder's, have the same mismatch. Until the binding reads through the view model's current names, the project does not build, and the app bar cannot show its title colour, title, visibility or background.

In executeBindings, AppBarTextBinding fills four locals from the view model, each guarded by its own dirty-flag mask and a null check. It calls getTitleTextColor, getTitleFont, getSubtitleVisibility and getToolbarBackground. Those names no longer exist on the view model, so this is a rename fix. I am not redesigning the class. I only point each call at its counterpart: getTitleColor, getTitleText, getTitleVisibility and getBackgroundColor. The masks, the null checks and the local variable names stay as they are, so downstream setters see no change. The same rename reaches SwitchEntryViewHolder, which has to call setEntryViewModel.

Some names no longer line up well. The local titleFont now holds getTitleText, and the comment about subtitle visibility sits above a call to getTitleVisibility. Those pairings still need a look against the layout and the view model. A test should build the binding with a stub view model and check that the title colour, text, visibility and background reach the views.